The mod's custom entities, such as the fire skulls and the wither storm variants, are not reliably registered when the mod starts up. Code that refers to them can hit missing entity types. All entity types need to be registered during mod initialization, alongside the sounds, items and particles.

The entity types live as static fields in RegisterEntities, registered by static initializers, for example the "severed" WitherStormSevered entry. Nothing in onInitialize touches that class, so registration depends on some other code loading it first. The new FireSkullEntity and FireSkullEntity1 read RegisterEntities.FIRESKULL and FIRESKULL1 when they spawn a skull, which can be long after registries are frozen. The init sequence already calls ModSounds.registerSounds, ModItems.registerModItems and ModParticles.registerParticles explicitly, so I follow that pattern.

I add a static registerEntities method that only logs through UltimateSword.LOGGER. Calling it forces the class to load, and the static fields register. I call it after the particles, before the world tick handler is registered. Moving every field into the method body would also work, but the fields are referenced as constants elsewhere, so I keep them as they are. A test should check that each ultimatesword entity id is present in the entity registry after initialization.